When I open Events or Tonight's Best from the sliding-tabs page menu, the new page should start on the tab I was looking at and show its title. It currently does not reliably do that. The menu item is built first and then given the "InitialFragmentId" and "SUB_PAGE_TITLE" pairs, but those values probably never reach the options the destination reads. Navigation should keep that context.

In the menu handler, SlidingTabsFragment builds a MenuItemData for MenuItemType.Events or TonightsBest. It then hands over the current tab index and the tab's tabName through setExtraPairs with a spread array. In MenuItemData, the alternating keys and values in extraPairs are parsed into additionalOptionsMap only in the init block. A value supplied after construction therefore never reaches that map, which is probably what the destination reads. My fix is to make extraPairs a real property whose setter clears additionalOptionsMap and refills it, with the parsing moved into a private fillOptions that init also calls. The fragment then just assigns item.extraPairs. Passing the pairs through the constructor would also work, but assignment after construction would stay a trap for other callers.

The map has to be cleared before refilling so that stale keys don't linger. Setting null should leave the map empty. I also mark fragments with @JvmField, probably because Java code reads the list as a field; that caller still needs a look. A test should build a MenuItemData, assign extraPairs afterwards, and check that additionalOptionsMap holds exactly "InitialFragmentId" and "SUB_PAGE_TITLE" with the given values. It should also reassign and check that the old entries are gone.